The callback and handler classes around CreateLiveActivity name their constructor parameters awkwardly, for example `createliveactivity` and `byte0`. This makes them harder to read and maintain. Parameter names should be clear and idiomatic, and behavior should not change at all.

CreateLiveSuccessCallback has a private constructor that stores a CreateLiveActivity in the final `activity` field. It also has a package-level overload that takes an extra byte only so package code can reach the private one. Both name the activity parameter `createliveactivity`, and the byte is named `byte0`, which says nothing about its purpose. CreateLiveHandler and CreateLiveUploadCallback have a package-level constructor with the same awkward parameter name. I'll rename the activity parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I'll rename the byte to `dummy` so the existing comment and the name agree that it is unused.

This is a rename only. Signatures, field names and visibility stay as they are, so callers need no edits. I could drop the byte overload and widen the private constructor instead. That changes the API, though, so I'll leave it. Nothing new needs testing beyond the build compiling.